JurisdictionAdapter does not compile against the adapter library and utility classes the rest of the app now uses. Its view holder import, its StringUtils import and the unclear helper calls `j()` and `d(id)` need to match the shared setup so the jurisdiction list builds and binds again.

Right now JurisdictionAdapter extends BaseQuickAdapter with BaseViewHolder imported from com.chad.library.adapter.base. It pulls StringUtils from app.common.kit.util. Inside convert it calls `helper.j()` and then `helper.d(R.id.tv_name)` and `helper.d(R.id.tv_content)`. Those names are unclear and do not belong to the view holder API the project now builds against. In that API BaseViewHolder lives in the viewholder subpackage and views come from `getView`. The sibling adapters (FarmSelectAdapter, CorpSelectAdapter, CityEntranceAdapter and others) are moving the same way, and they all take StringUtils from app.utils. So this file has to follow or the build breaks.

Because the rest of the project is going the same direction, I'm matching the library instead of writing a local wrapper that keeps the `d`/`j` names. `d(id)` maps directly onto `getView(id)`. `j()` is called only for its side effect and its result is ignored, so I'll swap in `getLayoutPosition()` as a bare call, the same choice as in the other adapters. The rest of convert keeps its logic unchanged: the name check and the text setting stay as they are. I still need to check that app.utils.StringUtils.isEmpty treats strings the same as the old helper. A test should confirm that tv_name and tv_content get filled from a model with non-empty name and content.